The order history list depends on helper calls whose purpose is unclear: one builds the analytics tracker from the context, and two others pick the status text colour. Nobody can tell from the code which analytics project events go to or which colours a cancelled order or an unknown status gets. The adapter should get its Mixpanel client straight from the Mixpanel SDK, using the app's stored Mixpanel token. It should colour statuses from the app's named colour resources, red for cancelled and the accent colour for any status not listed, so the adapter is readable and easy to maintain.

Right now `OrderListAdapter` keeps its tracker in a field typed `AnalyticsTracker` and fills it in the constructor with `e_2.r(context)`. In `onBindViewHolder` it sets the status colour by comparing the status case-insensitively. Cancelled rows get `c_2.y(context)` and the final else branch gets `c_2.c(context)`. The middle branches use literal hex colours such as `#FF7F3F` for pending and `#5BB318` for delivery_completed. The problem is that none of those helper names says what it returns, so the tracker's token and the two colours are opaque.

The screens changing alongside this one settle what those helpers mean. `QueryDetailsFragment` replaces the same `e_2.r` call with `MixpanelAPI.getInstance(getContext(), Constants.getSharedPreferences().getMixpanelToken())`. It also replaces `c_2.y` with `R.color.red` in a spot where a red stroke already sits next to it. I'll follow that here: the field becomes a `MixpanelAPI`, built the same way in the constructor. Cancelled uses `R.color.red` and the fallback uses `R.color.accent`, both read through `context.getResources().getColor`. I could wrap these in a small helper of my own, or switch to `ContextCompat.getColor` to avoid the deprecated overload. I'd rather match the sibling files exactly so the whole codebase reads one way, and leave any deprecation cleanup for a separate pass. The two `android.support.v4.media` imports then go away.

The existing comment says every branch must set a colour so a recycled row never keeps the previous order's colour. That still holds, because the fallback still sets one. If the stored Mixpanel token can be empty or null at the moment the adapter is built, `getInstance` may behave differently; that still needs a look in the preferences code. Any tracking the adapter does on row taps should probably keep calling the same methods on the new type, and that is worth checking.

A test should bind rows with statuses "cancelled", "CANCELLED" and an unlisted value. It should assert red for the first two and the accent colour for the last. It should also rebind a recycled holder to confirm the colour resets, and confirm the adapter builds its Mixpanel instance without error given a stored token.